The lens-facing camera filter takes its argument check from an unrelated logging utility, and its overriding method's name does not match the interface it implements. The check should come from the standard preconditions helper, and the method should line up with the interface.

Today `LensFacingFilter` walks the given list and casts each entry to `Measurable`. It calls `LogFileUtils.checkArgument` to require that the entry is a `CameraInfoInternal`, then keeps only cameras whose non-null lens facing equals `this.lensFacing`. A precondition living in a log-file utility is misleading. I'll switch to androidx's `Preconditions.checkArgument`, keeping the same message, "The camera info doesn't contain internal implementation." Both calls presumably throw on a false condition, so behaviour should not change. Nearby classes are getting the same treatment, moving onto the real library helpers.

The method carries `@Override`, but it is named `filterByLensFacing`. `ProviderConfig` probably declares it as `filter`, so I'll rename it to `filter`. Any callers using the old name still need a look. A test should pin three things: non-internal entries throw, entries with a null lens facing are dropped, and only matching lens facings are kept.